Some overridden callback parameters still use meaningless placeholder names such as `p0` and `obj`. They hide what each value is and make these listeners harder to read and review. The parameters should get descriptive names, and runtime behaviour must not change.

In TransactionHistoryFragment, the anonymous View.OnAttachStateChangeListener names the view parameter `p0` in both onViewAttachedToWindow and onViewDetachedFromWindow. `p0` is the kind of name a generated override stub produces, and it says nothing. The attached callback calls removeOnAttachStateChangeListener on that view and then selects the tab at tabToActivate, so a clear name helps anyone reading that logic. I'll use `v`, which probably matches the parameter name the platform interface declares, so it should fit what the IDE and docs show. Elsewhere, the onNext override in the cancelStockOrder subscriber gets the same treatment: its `String` argument is renamed from `obj` to `response`.

This is only a rename. The bodies keep calling the same methods in the same order. The detached callback stays a no-op. Kotlin allows an override to use a different parameter name than the supertype, though it may warn about the mismatch, and named-argument calls through the supertype would follow the supertype's names. A normal build is enough to check it. No test needs to change, since behaviour stays the same.